When an order is ticked in the batch settlement list and the 50-item settlement cap is hit, the order and its bids still show as ticked, even though some waybills were left out. Whenever anything is left out, the order and the affected bid should show as unticked, so the ticks match what will actually be settled.

In the order-level click handler, each unticked bid is handled in one of two ways. If the adapter's own `selected` count is already at 50 or more, the code shows the "结算数据最多50条" toast and skips the bid, but the order row keeps its tick. Otherwise it ticks waybills and reports each one through `mOnBatchSettlementAddCallback` until `BatchSettlementActivity.selected` reaches 50, then breaks. After that it still sets the bid to `flag`, so a partly added bid looks fully ticked.

My fix is to clear the order's flag (`mList.get(position)`) to "0" in both cap branches. The bid then copies the order's flag instead of `flag`. That way the bid is unticked exactly when the cap cut in, and probably keeps the same value as before when it did not, assuming the order was set to `flag` earlier. I keep the existing loop and break rather than reworking the counting. The second-level adapter needs the same unticking when its cap skips a waybill. A test should tick past 50 and check that the order and the cut bid show unticked while the commit count stays capped.